The blogs pager adapter declares getItem as returning a nullable Fragment, and an entry that is neither a Post nor an AdView silently yields null. The pager needs a real fragment for every page. getItem should promise a non-null fragment, and an unexpected entry type should fail loudly at its source.

BlogsFragmentAdapter extends FragmentStatePagerAdapter. Its getItem builds a fragment from the entry's type: a post fragment for a Post, and AdMobFragment.newInstance(position, true) for an AdView. For anything else it returns null, and the signature is Fragment?. The pager has no use for a null page, so a null here probably surfaces later and far from its cause, if it compiles against the base class at all. The news pager adapter has the same nullable shape, so I'm fixing both the same way.

I could change the fallback to a placeholder fragment, but that would hide bad data behind an empty page. Instead I keep the local nullable variable and the type branches, change the return type to Fragment, and return fragment!!. An unknown entry type then throws immediately in getItem. I'll also update the comment so it calls this case an error. A test should check that Post and AdView entries give fragments, and that any other entry type throws.